In the sticker preview screen, the download dialog takes its native-banner setting from the local app config, not from the remote ads-control settings. Ad placement cannot be switched on or off remotely for this dialog. Its two action buttons and its preview click are also wired to the old preview callbacks rather than the sticker-detail handling. The dialog should follow the remote ads settings, and its buttons should run the sticker-detail actions.

Right now `StickerPreviewTask` builds `DownloadStickerDialog` with the banner flag read from `AppConfig.getInstance().getController().getStickerScreen().getDialogNativeBannerEnabled()`. That is a local source, so changes to the remotely served ads control never reach this dialog. The remote accessor exposes the same `getController().getStickerScreen()` chain. I can switch the source without touching the dialog's constructor or the boolean it expects. Before I do, I still need to check what `fetchAdsControl()` returns before remote config has initialised. The fetcher hands back "" in that state, so parsing may fall back to defaults and could yield a null controller.

The three callbacks have the same issue. Ids 1 and 2 currently go to `StickerPreviewCallback`, and 3 goes to `StickerPreviewAction`. I am pointing 1 and 2 at `StickerDetailAction`, keeping those ids, and sending 3 to the click handler. `StickerDetailAction` reads the button label from the binding and the store's tab index, and those reads are being adjusted alongside this. The dismiss wiring through `DismissDispatcher` with id 18 and the `detailDialog`/`pollingTask` assignment stay as they are. A test should pin down three things: the dialog's banner flag tracks the remote value, taps on each button reach the right action id, and dismissing still dispatches as before.